The coin-layout code for the first three pipes in Group is hard to read. Each coin placement declares throwaway locals for a spacing value and a "nois" index, and then uses each one once. One case uses a negative spacing that is subtracted, so the coin actually sits above its anchor, which is easy to misread. Nearby helpers return through needless temporaries or a redundant ternary, and drawNumber uses the bare number 48. I want these spots simplified so the intent is obvious. Coin positions, collision results, coordinate mapping and digit rendering must stay exactly as they are now.

Right now, for pipes 0, 1 and 2, the loops over mCoin, mCoin1 and mCoin2 place each coin with set(). Every branch first declares an int nois and a float dis, assigns them constants, and passes them in once. Regular coins (j not 5 or 10) go randomly to either side of the pipe at 0.07 and step down by j times 0.14. Coins 5 and 10 are fixed to one side with nois 1 and 2. The mix of scaffolding and arithmetic hides what each coin actually does. The worst case is a negative dis: for pipe 0 and pipe 1, coin 5 computes y plus 0.40 minus j times -0.10 (or -0.07). That is really an upward offset written as a double negative.

My plan is to inline the constants directly into the set() calls and drop the locals. Where dis is negative, I'll write the term as plus j times the positive value. Negation is exact in floating point, so subtracting j times -0.10f gives bit-for-bit the same result as adding j times 0.10f, and the positions won't move. I considered pulling the spacings out into named fields or a shared helper for the three pipes. The pipes really do differ, though: pipe 0 starts at y plus 1 for regular coins and the others at y plus 0.40, and coin 5 has a different offset for each pipe. A helper would need so many parameters that it would hide those differences instead of showing them. Inline literals next to the existing comment about the 0.14 spacing read more honestly.

It matters that the loops keep calling M.mRand.nextBoolean() only in the regular-coin branch and in the same order. That keeps the random sequence identical, so I'm changing only the expressions, not the control flow. Coins 5 and 10 still take no random call. Pipe 2's coin 5 keeps its subtracted 0.15, and every coin 10 keeps its subtracted 0.15. I'll leave the odd-looking values alone, such as coin 10 landing well below the regular column. Changing layout is out of scope here.

The small helpers get the same treatment. The circle test returns the comparison directly instead of wrapping it in "? true : false". screen2worldX and screen2worldY return their expressions instead of storing them in c first. The formulas stay the same, including the -2 flip on Y, so the worked examples in the comments still hold. In drawNumber I'll subtract '0' instead of 48. That value is the same, and the explicit cast isn't needed because char minus char is already an int. Characters below '0', like '-', still give a negative k and fail the k >= 0 check. Anything above the digits gives a k that the mTex_Font.length bound should reject, which is probably ten entries given how the font array is documented.

The renderer side has the same kinds of cleanup: the ad-visibility check reads getVisibility() inline and sends View.VISIBLE instead of a bare 0, and FlipHorizontal returns the created bitmap directly. I'll keep the comments in both places accurate to the new forms, for example dropping the wording about "48" in drawNumber. Nothing outside these methods needs to change, since no signature changes.

For verification, a test should seed the random source, run the placement for each pipe index, and compare every coin's x, y and nois against values captured from the current code. It should pay particular attention to coin 5 on pipes 0 and 1. It should also check the circle helper right at the boundary, where the distance equals the radius sum and must still return false. Finally it should check that drawNumber skips '-' and handles "0" and "9".